Several problems show up in the browser client's page-capture and file-download paths. When the web container has not been laid out yet and reports zero height, the page-splitting step divides by zero and the page count comes out wrong. Filenames taken from Content-Disposition headers keep trailing parameters such as "; filename*=..." in the name. A resumed download that the server answers with a full 200 response is appended onto the stale partial file, which corrupts it. Response bodies are also left open. All four should be fixed.

In the page-capture code I compute pageCount as the ceiling of pageHeight divided by the container's height from fragment.webContainer.getHeight(). Before layout that height can be zero. The division is done in double, so it gives Infinity or NaN, and the int cast then yields a nonsense page count. The simplest guard is to fall back to pageHeight whenever screenHeight is not positive. The capture then becomes a single page instead of failing. Skipping the capture entirely is the alternative, but that would lose the output.

For filenames, I take everything after "filename=" or "fileName=", trim it and strip the quotes. A header like attachment; filename="a.zip"; size=123 therefore produces a name containing "; size=123". Splitting on ";" and keeping the first piece before trimming fixes both branches the same way. A filename that itself contains a semicolon inside quotes would get cut short, which I accept for now.

The download writer always seeks to downloadedCount before writing. If the server ignores the Range header and sends 200 with the whole body, the data lands at an offset and leaves the file broken. On a 200 I reset downloadedCount to 0 and truncate randomFile with setLength(0). A 206 keeps the resume offset. Finally, the response body is never closed on paths that don't open byteStream, which leaks connections. I close it at the end of the response handling when it is non-null. Tests should cover a zero-height container, a header with trailing parameters, a 200 reply to a range request over a partial file, and a 206 resume.